The intimacy panel in the AI chat no longer fits the code it depends on. The top chat bar shatter now exposes its view binding under the plain name `binding`, and the gift animation view is reached through a getter for its playing state, a setter for its finish callback, and a callback interface with a `finish()` method. Please bring the intimacy panel in line with both. Tapping intimacy or relation, showing the level and progress, and holding back the upgrade dialog until a gift animation finishes should all keep working as they do now.

Right now `IntimacyShatter` gets the top bar binding through a property called `binding_2`. Its getter finds the `AIChatTopShatter` in the shatter cache. If `fragment` is null it looks in `shatterManager`, and otherwise in `shatterManagerFragment`. It then reads that shatter's `binding_2`. Every top-bar view the panel uses goes through this property. That covers the intimacy and relation click targets, the svga overlay, the icon and "Lv" text, the relation level, the `tvPro` progress text and the heart pop. The top shatter now calls its binding `binding`, so the lookup has to read that name.

I am also renaming this shatter's own property from `binding_2` to `binding`. It mirrors the top shatter, and having two names for the same binding would only confuse readers. The property is public, so I still need to search for outside callers of `IntimacyShatter.binding_2`, because they would break. The getter's logic stays exactly the same: the same cache key, the same fragment/activity branch and the same safe cast. Nothing about when the binding is null changes, so the existing null-safe calls are still correct.

The second mismatch is the gift layer. The code currently reads `giftLayer?.giftPlaying` as a property and assigns `giftLayer.callBack` a SAM-converted lambda of `GiftAnimationView.AnimationFinishCallBack`. The view now offers `getGiftPlaying()` and `setCallBack(...)`, which probably means explicit methods rather than properties Kotlin can reach with property syntax. The callback type probably no longer allows lambda conversion. I could keep the lambda and hope conversion still applies, but an `object : GiftAnimationView.AnimationFinishCallBack` with `finish()` overridden compiles whether or not the interface is a fun interface, so I am choosing the explicit form. Inside it I call `showIntimacyUpgradeDialog(info, levelUp, unlockPermissions)` just as the lambda did. `info` is still captured under its own name because the callback fires after the observer lambda has returned.

A few edge cases. The null check `giftLayer?.getGiftPlaying() == true` lets the non-null call to `setCallBack` rely on a smart cast. That only holds if `giftLayer` is a stable value, which the old `giftLayer.callBack` assignment also depended on, so nothing new is at risk there. `setCallBack` presumably replaces any earlier callback, as the old assignment did. If two upgrade popups arrive during one long gift animation, only the latest one is shown when it ends, the same as today. With no gift playing, or no gift layer at all, the dialog still opens right away.

The rest of the observer is untouched. That includes the intimacy and level updates, the relation mapping where "couple" maps to 6 and anything else to 0, the "已锁定" label for a locked relation versus the "intimacy/max" text, the 800ms icon pulse with the 1000ms svga overlay, and the positive-score check in `showCaptureModeHeart`. Only the receiver name changes in those places. Since other files are moving to the same naming, `AIChatTopShatter` and `GiftAnimationView` need to be checked to confirm they really expose these members.

For tests, the one behaviour worth pinning down is the deferral. With the gift layer reporting that it is playing, an intimacy update carrying a popup should not show the upgrade dialog until the registered callback's `finish()` runs, and it should then receive the captured info, level and permissions. With no gift playing, the dialog should show at once. A lighter check can confirm the level text reads "Lv" plus the level, and that `tvPro` switches between "已锁定" and the progress text depending on the lock state. Both should hold when the shatter runs inside a fragment and when it runs in an activity.